The shared top bar and toast APIs have been renamed, and the search goods screen still uses the old names. It reads the top bar's old parameter fields and setters and shows its "input empty" error through the old toast utility, so it no longer matches the library. I want the screen moved onto the current top bar parameter names and setters and onto the current hint toast helper, in line with the other activities making the same move. The top bar should keep its back button, cancel text, rounded background and position, and an empty search should still show an error hint.

Right now the screen builds its top bar by hand from a TopBarBuilder.Params. It makes sure params.topBar exists, replacing it with a fresh TopBarView if it is null or is itself a TopBarBuilder.Params. It then applies the title through setTitle and setTitleStyle. It sets the background colour only when backgroundColor is not 0, the title colour only when titleColor is not -1, and the background resource only when backgroundRes is not -1. After that it applies backgroundDrawable and adds the left, right and center views. Finally, if the bar is a View, it inserts it into params.parent at params.index with full width and wrapped height. The search button's empty-keyword branch calls ToastUtils.show with ToastType.ERROR.

The cause is the library rename, not a logic fault on this screen. On the params side, topBar becomes bar, title becomes titleRes, backgroundDrawable becomes background, and parent and index become container and insertIndex. The setters also change: setBarBackgroundColor, setBackgroundRes, setBarBackground and setTitleRes. There is a new backgroundColorRes field with its own setBackgroundColorRes. The toast helper moves under app.hint, with a status enum in place of ToastType. The sibling activities, close account, change password and after-sale detail, make the same move, so I follow their new shape rather than invent my own.

One option is to collapse the whole hand-written sequence into a single build call on the params, which the builder naming suggests may exist. The sibling activities keep the sequence inline, though, and rewrite it field by field. Moving this screen to something else would make it the odd one out and risk subtle differences in ordering, so I keep the inline form and only rename.

The ordering and sentinels matter. Every later !! on params.bar depends on the assignment at the top, so that block stays first, and I update its comment to the new name. backgroundColor still treats 0 as unset. The new backgroundColorRes and backgroundRes treat -1 as unset, and I fix the comment that used to pair titleColor with backgroundRes. The drawable still comes after the resource, so it still wins when both are set. The title colour is now applied unconditionally through setTitleColor, as in the siblings. The title style setter has no counterpart in the new sequence. I still need to check what titleColor defaults to and what setTitleColor does with that default, so the search bar's title does not change unexpectedly. The insertion comment now refers to the container and insertIndex.

In the same file, the two toast imports become the new hint imports, and the empty-input branch calls the hint helper's resource variant with the error status and the same R.string.inputEmpty. The launch path to GoodsListActivity and the code that stretches the search box's container are untouched. The other activities in the project still need the same rename where they are not already covered. The status manager builder rename in the after-sale screen is a separate part of the migration.

A test should pin down the outcome. Opening the search screen should insert a TopBarView as a child of the container at insertIndex, with MATCH_PARENT width and WRAP_CONTENT height. It should show the back button and cancel text and keep the rounded bottom-corner background, with the drawable taking precedence when both a background resource and drawable are set. Tapping search with an empty keyword should show an error hint and must not start GoodsListActivity. A non-empty keyword should still launch it with that keyword.